The bind code in RechangeHistoryAdapter, like nearby fragment code, keeps one-use local variables that only carry a value into the next call. Inline these so the binding reads more directly. Behaviour must stay exactly the same, including building a fresh goods adapter on every bind.

In RechangeHistoryAdapter's bind method, a local named adapter holds a new RechangeOrderAdapter built from mContext, item.getSell_back_goods() and R.layout.item_order_list. It is used once, to set the adapter on listView4ScrollView. The local adds nothing. Nothing else in the method reads it, so I can create the adapter directly in the setAdapter call. The same cleanup runs across the related fragment code, where single-use locals for counts, text and adapters are folded into their one call.

The key point is not to change behaviour. The comment above this code says a new goods adapter is built on each bind so a recycled row never keeps the previous record's goods. I keep that by still calling the constructor inside the bind path instead of caching or reusing an adapter. Evaluation order and arguments stay the same. A test should bind a row with one record, rebind the same view with another, and check that the inner list shows only the second record's goods.